On Android 12 (API 31), when a device name or saved address exists but BLUETOOTH_CONNECT is denied while BLUETOOTH_SCAN is granted, the app asks for nothing and silently skips connecting. The missing permission should be requested so reconnection can proceed once the user grants it.

Right now, on SDK_INT == S, the method enters the denied branch when either scan or connect is denied. It only requests anything if scan is denied, and even then it asks for scanPermissions alone. It then returns in every case. So if connect is the one missing, no dialog appears and the connection never happens. Even when scan is missing, connect is never requested. The fix is to check connect first. If connect is denied, request scanConnectPermissions, which covers both. Otherwise, if only scan is denied, keep the single scan request. I am keeping the early return, so callers still retry after the grant. The comment needs to describe the new behaviour.

The same API 31 branch exists in BaseFragment and in the backup activity, so they need the same ordering. That should probably include the backup class's array comment. A test on API 31 should cover three cases: connect denied with scan granted requests both, both denied requests both, and only scan denied requests scan alone. In each case the method should return without connecting.